In the class-test creation screen, the create button's click handler stores the maximum marks for a test in a local variable whose name is unclear and says nothing about what it holds. It should be renamed so that anyone reading or maintaining the handler can see what it contains. The screen's behaviour must not change.

The click handler on btnCreateTest reads three text fields into locals: the date from SelectedDate, the name from textName, and the marks from outofmarks. The marks value goes into a variable called andaTestMarks. That name is unclear, and it hides the fact that this is the "out of" total for the test. The value feeds both the non-empty validation and the first argument of the CreateClassTest constructor, so the name matters wherever someone reads the handler. I'll call it maxMarks, which matches the outofmarks field it comes from.

This is a pure local rename, done in four places: the declaration, the assignment, and the two uses in the condition and the constructor call. Nothing outside the handler refers to the variable, so no other file needs to change. The checks stay exactly as they are: every text field must be non-empty, selected_Div and selected_Subject must not equal "Nothing", and the "All fields are compulsery" toast still shows on failure. A quick check that a valid form still fires CreateClassTest with the marks value first is enough.